The click handlers for the edit screen's button bars use names that don't match the bars they serve. The handler for the twelve buttons in one bar calls things "note types", and its sibling handlers use "tool", "clef" and "pitch" names. The edit screen seems to be organised as page, note, staff and track bars, and these names hide that. Anyone reading or changing a bar has to work out which guessed name belongs to which button. Names should follow the bar and the button position. Behaviour must not change: every button still sends the same code and the same int.

Today the listener switches on twelve view ids, note_type1 through note_type12. For each one it calls EditActivity.applyNoteType with the matching noteTypeN field, a byte code and a fixed int. The codes do not follow button order. note_type5 sends 1, note_type6 sends 2, note_type1 sends 3, and so on through note_type10, which sends 12. Any id not listed does nothing. The logic is fine. The names are the problem: "note type" is a guess about meaning, and it matches neither the bar this set belongs to nor the names its neighbours will use.

The sibling listeners have the same problem. One uses tool ids, one uses ct_ clef ids and one uses bt_pitch ids, and all of them are moving to a bar-plus-position scheme: notebar_buttonN with selectNoteButton, staffbar_buttonN with selectStaffButton, and trackbar_buttonN with selectTrackButton. This handler's twelve buttons become pagebar_button1 through pagebar_button12. The fields become pageButton1 through pageButton12, and the activity method becomes selectPageButton. I am choosing positional names over new semantic ones because the semantic names are what went wrong here. A neutral name for each bar and each slot is harder to get wrong than a second guess at what each button means.

The codes and the ints must stay exactly as they are, case by case. The out-of-order mapping is the easiest thing to break during a rename like this, so I am keeping the comment about it and rewording it to the new ids. It still needs to say that pagebar_button5 sends 1, pagebar_button11 sends 7 and pagebar_button7 sends 9, and that callers should match by code, not by position. The class doc comment also has to name selectPageButton and pageButtonN. I am leaving the class name NoteTypeClickListener alone for now, to keep this to ids, fields and the method. That means the doc comment still says "note-type buttons", which is a small wart I accept.

Other code has to move in step. EditActivity needs the twelve fields and the method renamed. It also probably needs its findViewById lookups, and wherever it attaches this listener, updated to the new ids. The layout resources must declare pagebar_button1 through pagebar_button12 in place of the note_type ids, or the switch will not compile. I still need to check for any other reference to the old ids or to applyNoteType, such as saved state, other listeners or string lookups by name, because a missed one fails quietly instead of at build time.

There are a few edge cases. The switch still relies on view ids, so if a button in the layout is given a pagebar id but the listener is never attached to it, taps on it do nothing, the same as with the old ids. The fixed ints are raw literals rather than resource references, so renaming drawables does not affect them. They simply need to stay the same per case.

A test should click each of the twelve pagebar buttons. For each one it should check that selectPageButton receives the matching pageButtonN field, the unchanged byte code and the unchanged int, with the out-of-order cases covered explicitly. It should also check that a click on an unrelated id calls nothing.